The noise-weighted stacker gives wrong results when traces in a group have different lengths. A trace shorter than the ones before it picks up stale samples from an earlier, longer trace in its noise measurement. Samples past a trace's own end should count as zero, so its noise level and weight are correct.

The stacker keeps a reusable workBuffer. It is reallocated only when too small, at data.length()+100. Each trace is copied into its head with data.copyToArray, and then computeNoiseLevel runs over the whole buffer with iEdgeWindow. When a longer trace has been copied earlier, the tail of the buffer past the current trace's length still holds that trace's samples. The noise level, and so state.scale, then depends on whatever trace came before. I can zero that tail with Arrays.fill from data.length() to the buffer's end right after the copy. This keeps the buffer reuse and avoids allocating per trace. Clearing the whole buffer each time would also work, but it does redundant writes. I still need to check that computeNoiseLevel really reads past data.length(). The symptom suggests it does.

A test should use one group where the first trace has 100 samples and the rest have 50, all set to 1. The first output trace is then the mean of itself and its shorter neighbour. It should be 1 at sample 49 and 0.5 at samples 50 and 99, which shows the neighbour counting as zero beyond its end.